The daily keyboard-theme reminder only fires once. After the first alarm goes off it does not come back the next day, even though it is scheduled as a repeating alarm. This happens when it is armed from the crop screen, from the keyboard service, or after a reboot. After a reboot it can also repeat at a bogus interval instead of once a day. Users should get the reminder at the saved time and then every day after. Tests should check that a reminder keeps firing after its first delivery.

Every place that arms the ShowNotification alarm builds its PendingIntent with request code 0. The flags differ. CropActivity and KeyboardSetService pass FLAG_ONE_SHOT, StartBootActivity passes the raw value 1073741824, and unsetAlarm passes 0. A one-shot PendingIntent can be sent only once, so a repeating alarm built on it dies after its first delivery. The boot path also calls setRepeating with iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. That makes the repeat period an absolute timestamp instead of a day. I plan to pass flags 0 everywhere so cancel and set always refer to the same PendingIntent, and to use a day as the boot interval. Leaving one-shot in place and re-arming inside ShowNotification would spread the scheduling further, so I'm not doing that.

The test side needs a shared helper in the screen-driving class. It fetches the ShadowAlarmManager, fires the next scheduled alarm twice, and checks after each firing that a service intent was started whose component is ShowNotification. Before each firing it clears the started-service queue, so the second check can't pass on the first firing's leftover intent.

ReminderTest and UnstartedScreensTest should call the helper at every point where an alarm gets armed. That includes after setup, after the "fiveMinNoti" preference flips, after the back-press reschedule, and after the photo activity is destroyed. A boot test should also pin the trigger time to the saved tomorrowMili value and the interval to AlarmManager.INTERVAL_DAY.